The scanning helpers in this activity are hard to read because their names say something other than what they do. A flag called "canUpdate" really means "user app or updated system app". The method for long-unused apps is named as if it returned a list, but it returns one app. The traffic method is named after an icon, not after the app with the most traffic. The per-package loop also fills a list that nothing reads. I want the names to match the behaviour and the dead list gone, with no change in what any scan returns.

Today the activity has three scans that walk installed packages: the size scan, the idle-app scan and the traffic scan. Each one first tries a loader. The first two use AppListLoader.load(context) and store the result in a local called appList. The traffic scan uses CacheItemLoader.load(context). When the loader gives nothing, each scan falls back to pm.getInstalledPackages. In that fallback every loop works out a boolean named canUpdate. It is true when FLAG_UPDATED_SYSTEM_APP is set or when FLAG_SYSTEM is clear. The package is then used only if that flag is true and sourceDir is non-null. So the boolean has nothing to do with whether an app can be updated. It keeps user apps and updated system apps and drops plain system apps, as the comment in the size scan already says.

The naming causes the problem. Someone reading canUpdate will believe the filter is about updatability. findOldApps hints at a collection, yet it is declared to return a single AppInfo, probably the app idle the longest among those past the one-day threshold. findTopIcon returns an AppInfo whose icon comes from the first AppUsage after sorting with TrafficComparator, so the real result is the top-traffic app. Inside the idle scan's fallback branch, list2 gets every candidate app but is never read later in that method. It only costs allocations.

My plan is to rename things. The boolean becomes userOrUpdated in all three loops. The loader result becomes cachedApps, which separates it from the working list. The methods become findLongestUnusedApp and findTopTrafficApp. The traffic scan's set becomes usages, because it is an ArrayList and not a set. app1 in the battery feature item becomes batteryApp. I also delete list2 along with its add call. I considered pulling the repeated flag expression into a helper, since it is copied word for word three times. I am holding off so that this change stays a pure rename with no logic touched, and the ternary stays exactly as it is. A shared predicate can come later in its own change.

Since the methods are protected final, every call site has to move to the new names. That includes call sites elsewhere in this class, which are probably the feature-item setup code, and any subclass or other file that calls them. I still need to search the project for findOldApps and findTopIcon before I rely on the compiler, in case anything calls them through reflection or keeps the names as strings. Before I delete list2 I also need to read the rest of the idle scan to confirm that nothing after the loop reads it.

There are edge cases to keep unchanged. The traffic fallback still returns null when no package qualifies. TrafficStats can still give -1 per direction, so a sum of -2 sorts the same way it did before. The destroyed check still stops the loops early and leaves a partial list. The seeded last-update time of "now" still means an app that AppTimeUpdater does not touch has an idle time near zero and is not listed. None of these change, because only identifiers change.

A test should pin down that behaviour is the same. The filter should keep a user app and an updated system app, and it should drop a plain system app or any app with a null sourceDir. The traffic method should return the icon of the usage with the highest traffic. The idle method should still leave out apps idle for less than 86,400,000 ms. The project should also compile with every caller updated.